The search presenter is tied to one old search view contract, so only that screen can use it. We now have two kinds of search screens. One only shows suggestions as the user types. The other, the full search page, also shows local search history and hot words.

The presenter should work with both. History and hot words should keep behaving as now: newest history first, at most 10 entries, and at most 10 hot words from either the cache or the server. The hint-text fallback also needs the app's resources available in this file.

Today SearchPresenter2 extends BasePresenter<SearchView>. It sorts the stored history by insert time, newest first, caps it at 10 and pushes it through view.showSearchHistory. loadHotSearch first shows the cached SearchHotBean tags, capped at 10, through view.showHotKeywords. When the server answers, it stores the search tips in preferences, falling back to R.string.hint_for_search when the tips are empty. It then shows the server keywords, capped at 10, and replaces the saved rows. The error path re-reads the cache and shows that. R is referenced for the hint, but nothing in the file imports com.welritor.club.R, so I add that import.

The need is that a suggestions-only screen has no place for history or hot words. Making it implement those methods as empty stubs would be wrong. So I split the contract. SearchResultSuggestionView extends BaseView2 and carries showSuggestions. SearchSuggestionView extends it and adds showHistory and showHotWords. The presenter is typed on the narrower interface so both screens can construct it.

I considered typing the presenter on SearchSuggestionView. That would lock out the result screen again, so I don't. Instead, the history and hot-word paths cast view to SearchSuggestionView at each call site. The catch is that the cast fails at runtime if a suggestions-only view triggers either path. I still need to check every caller and confirm the result screen never calls the history or hot-search loaders. Splitting those methods into a separate presenter would avoid the cast, but that is a larger change than I want now. The sorting comparator, the 10-entry caps, the preference key and the row-clearing logic stay exactly as they are; only the receiving type and the method names change.

Beyond this file, the activities that implement SearchView need to implement the new interfaces instead. The old showSearchHistory and showHotKeywords become showHistory and showHotWords. SearchView itself can probably go once nothing refers to it.

A test should pin down several things:
- History arrives through showHistory sorted by descending insert time, with equal times kept in stored order, and no more than 10 entries.
- Hot words arrive through showHotWords capped at 10 from the cache, from the server, and from the error fallback.
- The saved hint is the hint_for_search string when the server tips are empty.
- A view that only implements the suggestion interface can build the presenter without error.